InitManager still reads its saved ad state and checks dates through util.sp.SpUtil and util.TimeFormatter. The rest of the app now keeps preferences in one shared store and does its time formatting in one place. InitManager should use those same ones, so that ad-distribution decisions see the values the rest of the app stores.

InitManager reads two preferences. For distributeType 2 it reads MAIN_AD_TIME as a long and skips the entry when that time falls on the same day as now, using TimeFormatter.isSameDay. isMainAdId reads MAIN_AD_IDS as a string, and an empty value means no ids. Both reads go through SpUtil, and the date check uses util.TimeFormatter. Other classes are moving to SPCenter, which is backed by a single "app_preferences" file, and to app.mainpage.TimeFormatter. If InitManager keeps its old reads, it probably looks at a different store than the writers of these keys.

This only needs the imports and call sites switched. SPCenter.getLong(key) returns 0 when the key was never stored. 0 is the epoch, so isSameDay against the current time is false and type 2 still shows the ad. getString with an empty default keeps the empty-string path in isMainAdId. The new isSameDay compares year and day of year in the device's time zone. I still need to check whatever writes MAIN_AD_TIME and MAIN_AD_IDS, since it must now write through SPCenter. A test should pin three things: a missing MAIN_AD_TIME leaves type 2 shown, a same-day time skips it, and empty MAIN_AD_IDS returns false.